The image adapter's naming is confusing. The constructor's int parameter is called `i` and is stored in a field called `mColumns`, which suggests a column count when the value is meant to be an image size. The bound item is called `categoryItem1` even though it is an `ImageItem`. I want names that say what each value is, with no change in behaviour, so the adapter can be read and maintained safely.

Today `ImageAdapter` takes `(Context, List, int i)` and stores the int in `mColumns`. `onBindViewHolder` casts the list entry to `ImageItem` but names it `categoryItem1`. It then forces the thumbnail layout params to 120 by 120, sets the title, and loads the image through Glide with `override(120, 120)`. The names mislead: a reader would assume the adapter handles a grid column count and category data. I am renaming the parameter and the field to `imageSize` and the local to `imageItem`. Every caller passes the value by position, so the constructor signature stays compatible. The bind logic, including the fixed 120 values, stays exactly as it is, because this is a naming-only change.

While I am here, I am tidying similar unclear names nearby. The view holder's back-reference to the adapter becomes `adapter`. The positional `one`, `two` and `three` constructor parameters in `GestureListenerOne` and `GestureListenerTwo` get descriptive names. The only check needed is that nothing outside these classes refers to the old field names, which I still need to confirm. A test should pin down that binding still sets the title and the 120 by 120 thumbnail size.